The graph relationship marshallers use misleading local names. A variable called `fieldName` actually holds `relationshipField.getColumnName()`, which is the edge label stored in the graph, not the Java field name. Loop variables such as `v` or `object`, and a vertex named `embeddedVertex` in reference marshallers, hide what each value is. I want the names to say what they hold, consistently across the embedded and reference collection marshallers, with no change in behaviour. This is so readers don't confuse the field with the column.

In this embedded collection marshaller, both `marshal` and `unmarshal` read `relationshipField.getColumnName()` into a local called `fieldName`. That value is passed straight to `vertex.addEdge` and `vertex.getEdges` as the edge label. The marshal loop calls each collection element `v`. Someone reading `fieldName` would reasonably think it is the Java property name, and the column name may be mapped differently from it. So I'm renaming it to `columnName` and the loop variable to `embeddedValue`. This is purely a rename. The `$index` edge property, the direction logic and the cast to `Vertex` all stay as they are.

The same pattern appears in the sibling marshallers, so I'm applying the same names there to keep them consistent. That covers `fieldName` to `columnName` in the entity embedded collection, reference collection and entity reference collection marshallers, and the `getLink` parameter in the reference field marshaller. In the reference marshallers, the vertex at the other end of an edge is a related entity, not an embedded one, so `embeddedVertex` becomes `relatedVertex`. Loop variables get names that match their collections: `relationshipEntity` and `relatedEntity`. No test needs to change. The existing round-trip tests for lists and sets, including order restored through `$index`, should still pass, and they are what confirms nothing changed.